The UI helper object in com.galnonia.newsapp.util.ui is called UiUtils2, a name that suggests an outdated second copy. It should be exposed as UiUtils, and every caller, such as the subject image adapter's cover ratio setup, should refer to that name so the codebase reads consistently.

Right now SubjectImageAdapter imports UiUtils2 and calls UiUtils2.setDimensionRatio on flCover with pair.first and pair.second. It does this once, when the holder is created, so rebinding never changes the ratio. The helper object is being renamed to UiUtils, so this import and call have to follow. Otherwise the file stops compiling. The adapter's behavior stays the same: the same method, the same arguments, and the same one-time placement in onCreateViewHolder. I'm choosing a straight rename over a typealias or a deprecated UiUtils2 forwarder. A leftover alias would keep the confusing name alive, and since this is an internal object, every caller can be updated at once.

The same swap has to happen everywhere UiUtils2 is referenced, in both Kotlin and Java files. That includes Card141ViewHolder, AudioGlobalManager, PageJumper, OnPopAdUtils, PipManager, LiveSubscribeView, the live hall image holders, and ImagePickerFragment, along with any other callers. @JvmStatic stays on the methods, so Java call sites keep using the static form. The real check is that the project builds with no UiUtils2 references left anywhere. A quick test should confirm that subject image covers still get the configured ratio.